The phone sign-in screen and the code confirmation screen should work against one shared auth interactor for the whole app. Today the sign-in view model may get its own copy, so sign-in state may not reach the code screen. Both screens should see the same instance.

Right now the create method builds PhoneAuthViewModel with a SecurityRepository taken from app.providerFactory.get(). Judging by its name, that provider probably makes a new interactor on every get. If so, whatever the sign-in step records would live in an instance the code screen never sees. That screen, AuthIxmeZoFragment, gets its OtpConfirmViewModel from ComponentFactory6, and that factory is meant to use the same binding 37.

I want binding 37 to give one instance for the app, held by app.sessionStoreProvider, and both factories should read from it. I could hand the repository from one screen to the next by hand, but the component already owns this binding, and a shared holder keeps the two screens from drifting apart. It also keeps the unchecked cast at the call site as it is. I'll update the doc comment to say it is one instance for the app. Other users of providerFactory still need a look to decide whether they should switch too. A test should check that two calls to get on the new provider return the same object, and that the view models from ComponentFactory5 and ComponentFactory6 hold the identical SecurityRepository.